When a list is reloaded from page 1, two answers for that page can both arrive: for example, the page helper's reload and the presenter's own reload. The first answer replaces the rows, and the second is appended, so every row shows twice. A level added in the member level manager makes the whole list appear doubled. A load-more that fires between the reset and the answer can also ask for page 2 from the old rows. Every answer for page 1 should replace the rows, however many arrive, and paging should only move on once a real load-more asks for page 2.

Today reset() sets firstPage to true, and setData() clears it as soon as one answer has replaced the rows. Any later page-1 answer therefore falls into the addData branch and is appended, which doubles the list whenever two reloads answer. There is a second gap. The adapter's load-more listener can fire after reset() and before the new rows arrive. It then calls onNumberChanged and the load-more listener against rows that are about to be thrown away, so the next page is asked for from a stale position.

I want "first page" to describe what was asked for, not whether an answer has been seen yet. So setData() stops clearing firstPage, and the load-more handler clears it, because that is the moment page 2 is actually asked for. This way every setData after reset() replaces the rows until a load-more happens, and later pages append as before. To close the window between reset and the answer, I add an awaitingFirst flag. reset() sets it, and the load-more handler returns early while it is set, because the fresh rows will ask for more once they are shown. Both setData() and loadFailed() clear it. Clearing it on failure matters, or paging would stay blocked forever after a failed reload.

Some callers probably push a single new item through setData to add it to the list. With this change such a call would replace the whole list. AddGroupCallback does this through showGroups, so it has to add the group directly to the SizeGroupAdapter. Other callers still need a look. A test should add a level in VipLevelActivity, let both reloads answer, and check that the level names are listed once, in order, with the new level last.